The generated-style binding classes, ActivityMainBinding among them, wrap every child lookup in a redundant explicit cast, such as (MaterialButton) or (TextView), before assigning to a local that already has that type. The doc comments then describe the behaviour in terms of "the cast". This is noisy, hard to scan, and inconsistent with how the lookup helper is meant to be used. I want the redundant child casts gone and the comments reworded to match, across the binding classes. Behaviour must not change: missing views still report their ID, and wrong widget types still fail with ClassCastException.

Right now bind(View rootView) in ActivityMainBinding walks the children in declaration order. For each one it sets id to the R.id it is about to resolve, calls ViewBindings.findChildViewById, casts the result to the declared widget type, and nests the next lookup inside a null check. Once every lookup succeeds it builds the binding, casting rootView to CoordinatorLayout. Two children, laserGlowMain and statusDot, are plain View fields and have no cast.

The child casts add nothing. The declared local type already says which widget each lookup should produce. Since the uncast form is meant to compile, findChildViewById is probably generic in its return type, so T is inferred from the assignment target. The compiler still inserts a checkcast at that assignment. A view with the right ID but the wrong class therefore still throws ClassCastException at the same point in the chain. In effect, the explicit (MaterialButton), (LinearLayout), (FrameLayout), (RecyclerView), (SwitchCompat), (Toolbar) and (TextView) casts just restate the local's type a second time. I'll confirm the helper's signature before relying on this, but the generic form is the only reading under which the simpler code compiles.

I am not touching the root cast, and the code leaves me no choice there. rootView arrives as a View parameter and is not the result of a generic call, so (CoordinatorLayout) rootView has to stay explicit. The same applies to passing rootView into the constructor.

Most of the real work is in the comments. The bind doc comment currently speaks of "the casts" and of "the LinearLayout cast" failing for a FrameLayout emptyState. Without explicit casts, that wording points at syntax that no longer exists. I'll reword it to "typed locals" and "the LinearLayout assignment" while keeping the point that ClassCastException differs from the missing-view error. The laserGlowMain note said "No cast, because the field is a plain View". That contrast now means nothing, so it should just say any widget type is accepted. The success-path note compares the root cast to "the child casts", which becomes "the typed child lookups". The SwitchCompat note still says a platform Switch "would fail the cast". That stays true in spirit, because the implicit checkcast is still a cast, so I'll leave it.

This should not be done for one class alone. ActivityKnownGlassesBinding (rvKnownGlasses and toolbar) and ActivityDetectionDetailBinding (ivCompass, toolbar and the text views) use the same pattern, and both should drop their casts too. While I'm in ActivityDetectionDetailBinding, the included-row locals are named rowMBind through rowMBind5, which is unclear. Naming each after its row, as in rowMacBinding and rowMethodBinding, makes the nested code readable. Any other binding class using this pattern probably needs the same pass, so I'll search for casts on findChildViewById.

Since the intent is zero behaviour change, tests should lock that down rather than test new behaviour. Binding a layout that has every ID with the right types should return a binding whose fields are the exact child instances. Removing any single view should yield the missing-view failure that names that view's ID, which shows the id bookkeeping is unchanged. Replacing emptyState with a FrameLayout, or switchBootStart with a platform Switch, should still throw ClassCastException rather than the missing-view error. A root that is not a CoordinatorLayout should still fail with ClassCastException.